On the repair records screen, coming back (for example from submitting a new repair request) reloads the list with whatever page was last loaded, so the first records can go missing. The list should start again from the first page. Also, denying the call permission shows a message about the camera permission instead of the phone-call permission.

Today onStart in RepairActivity calls getRepairList straight away without touching page. That field is probably only incremented by load-more and reset by pull-to-refresh. So after the user scrolls further and leaves the screen, returning fetches a later page instead of the first. The probable fix is to set page to 1 in onStart before fetching. The new visitor list screen already does exactly this, and matching it keeps the two lists consistent. Resetting in onResume instead would also work, but onStart is where the fetch already lives. A test should open the screen, load more, leave and come back, and then check that page 1 is requested.

The permission callbacks for request code 5 guard the phone call. Their toasts still say 拍照 (taking photos), apparently a copied label. They should say 拨打 (calling) instead, in both permissionDenied and permissionRationale. No other logic changes.